The window listener in the Rider application state host overrides windowActivated and windowDeactivated with a parameter named p0. That name says nothing about the value. We want descriptive names here, in line with similar cleanups elsewhere, so the listener is easier to read. Behaviour must not change.

RiderProjectFrameStateListener extends WindowAdapter and overrides windowActivated and windowDeactivated, each taking a WindowEvent? called p0. Neither body uses the parameter. Both resolve the frame's project, its protocol host and the single ShellHost, then set isApplicationActive on the model; the activated handler sets it to true. The name p0 is probably an unnamed default from when the overrides were generated. Nearby code has similar opaque names, such as ex for an indicator and pm for the ProgressManager, and those are getting the same treatment.

I'm renaming the parameter to event in both overrides. The type stays the same, so the signatures still match WindowAdapter. Since the parameter is unused, an underscore might seem tempting, but Kotlin does not allow one as a function parameter name, and a real name reads better anyway. Kotlin could warn about a parameter name that differs from the supertype's, so I need to check what WindowAdapter declares. Nothing else needs to change, and no new test applies, because the handlers behave exactly as before.